The goods list on the "my account" shop page misbehaves in several ways. If the first load fails, for example with no network, pulling down never fetches the goods again. When a later response carries an empty list, the old rows stay on screen, but tapping one opens the wrong goods or fails outright. The refresh header can also stay stuck when a response arrives while the page is hidden or has no data. The page should always refresh on pull, always close its header, and open the goods of the tapped row.

Right now the pull listener calls getShopData only when mResponseGoodsListCmd.getEventCode() is not null. After a failed first load the stored response has no event code, so every later pull does nothing and the list can never recover. I'll make the pull request data unconditionally. Nothing else in that listener seems to depend on a previous success.

Item clicks go through getGoodsData, which indexes mResponseGoodsListCmd.getMsg() by position. The response handler, however, keeps the old adapter contents when a response has a null or empty list. So the stored response and the visible rows can disagree. An empty msg then makes get(position) throw, and a shorter list can pick the wrong item. I want the click to read the same data the user sees, so I'll take the row from mAdapter.getItem(position) instead. I'll keep the same position handling as today. I'll update the comment in the response runnable to match.

onRefreshComplete is currently called only inside the branch where the fragment is visible and the response is non-null. A response that arrives while hidden, or a null one, leaves the header showing. I'll call it first thing in the runnable so every response closes the header. The fragment also registers itself on mGetGoodsListProcess but never unregisters. Since that process is probably shared, a destroyed fragment would keep getting callbacks, so I'll remove the listener in onDestroy before calling super.

Tests should pin down two things. After an empty-list response, tapping row 2 still opens goods G002. After a first load with no network, restoring the network and pulling fills the adapter with the goods and hides the header.